Two log calls in ArchiveSettingView, in the auto-sync label click handler and in receiveMessage, wrap their string messages in a redundant (Object) cast and extra parentheses. This clutters the code and hides intent. They should read as plain string logging calls, with logged output unchanged.

Today the auto-sync label's click listener and the ArchiveResponse subscriber both call DebugStackLogger.info with a concatenated string that is parenthesized and cast to Object. The cast adds nothing a reader needs. It makes the calls look as if they must pick a specific overload. I'd rather pass the string expression directly, as ordinary logging code does.

The one thing to confirm is overload resolution. If DebugStackLogger.info has an overload that takes a String, and maybe another that takes Object, removing the cast could route these calls to a different method. I still need to look at that class and make sure the String path formats the message the same way. If only an Object parameter exists, the string widens implicitly and nothing changes. The log text and the control flow around it, the showNetworkErrorIfOffline check and the subCode switch, stay exactly as they are. No other call sites are part of this cleanup. A test, if any, would only need to pin down that the logged message text matches.